When the install referrer ends with the campaign id and has no trailing '&', the tracked "gp_install_referrer" value comes out empty. This loses campaign attribution. The campaign id should still be rewritten to utm_campaign and reported when it is the last parameter.

Right now, when referrerUrl contains "campaignid", the code takes the text after "&campaignid" and cuts it at the next '&' with substring(0, campaignid.indexOf("&")). If the campaign id is the last parameter, indexOf returns -1 and substring throws. According to the existing comment, the surrounding catch then stores an empty string, so those installs report nothing. The rest of the flow is fine: the key is renamed to utm_campaign and the result is prefixed with "utm_source=google&".

I only cut at '&' when one is present; otherwise the id runs to the end of the string. The rename and the prefix stay as they are. I'm not rewriting this as full query parsing because that would change the output format for other inputs. One odd case still needs a look: the initial indexOf("&campaignid") returns -1 when campaignid is the first parameter, and then substring(0) keeps the whole string. A test should cover "a=1&campaignid=123" giving "utm_source=google&utm_campaign=123". It should also check that a trailing "&adgroupid=4" is still dropped.